The callbacks in GatewayNamePresenterImpl name their parameters b and s. This happens in nameSubDevice, in the nested getDeviceInfo callback, and in updateGatewayName. Anyone reading the file has to look up what those letters stand for before they can follow the success and error branches, and updateGatewayName already uses msg for its second parameter. I want the callback parameters to have descriptive, consistent names across all three callbacks. Behaviour must stay exactly the same.

Each callback in this presenter receives a Boolean that says whether the ParingNetApi call worked and a String message. The updateName callback in nameSubDevice takes them as b and s, and so does the nested getDeviceInfo callback, which also gets a Map. In updateGatewayName the Boolean is still b but the String is already msg. The logic only ever reads the Boolean: it checks !b to report "ERROR", or picks "SUCCESS" or "ERROR" with b in the ternary. The string goes unused. Those one-letter names hide what the flag means and make it look as if each callback follows its own convention.

I'll rename the Boolean to success and the String to msg in all three invoke overrides, and update every read of the flag to match. The change stays local to the anonymous Function2 and Function3 implementations. The parameter types, the getDeviceInfo call with its true argument, the null checks on mView and the states sent to mView all stay as they are. The nested callback's parameters shadow the outer ones, which Java allows because the inner anonymous class declares its own names, so reusing success and msg is fine. Nothing outside this file depends on the parameter names. No new test is needed beyond confirming that the existing success and failure paths still report the same states.